On the login screen, the username and password fields keep the text watchers from every earlier binding pass. Each time the event variable is set again, another set of watchers is stacked on, so changes are reported more than once and old events keep receiving input. We want only the current event's watchers attached, and none when the event is null.

Right now, in ActivityLoginBinding.executeBindings, whenever dirty flag bits 6 are set, the code calls addTextChangedListener on mboundView1 and mboundView2 with the watchers read from userevent. It never removes anything. So every rebind adds a duplicate or stale watcher. When userevent is null, it even adds null watchers. I'll keep a field holding the previously bound UserEvent. On a dirty pass, I remove that event's userNameWatcher and userPassWordWatcher, then record the new event. I'll add the new watchers only when the event is non-null. I am not comparing old and new watchers, so that the order stays fixed: remove, then add.

The sibling bindings for perfact info, updata password and add-sub-firm need the same treatment. Those also now point their title fields at their own slots instead of the root, with mapBindings sizes bumped to match. A test should set the event twice and check that one keystroke calls the current watcher exactly once and never calls the old one. Setting the event to null should leave no watchers attached.